The engine's helper classes, including RequestRunner, use generic parameter and local names like paramImageLoaderEngine, paramImageRequest and localThrowable. These names hide what each value is, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In RequestRunner the constructor takes paramImageLoaderEngine and paramImageRequest and assigns them to the engine and request fields. run() calls ImageLoaderEngine.executeRequest, catches Throwable as localThrowable and prints its stack trace. Afterwards it nulls out request so the runner does not keep a request that may be recycled. Nothing here is broken. The names just carry no meaning. I'll rename the constructor parameters to engine and request so they match the fields. The assignments already use this., so the shadowing is harmless. The caught exception becomes throwable.

This is a pure rename, so the control flow, the catch-all, and the nulling of request all stay as they are. I'm not restructuring or adding comments beyond what exists. The same treatment goes to the sibling helpers that follow this pattern, such as the notifiers, CacheDownloadListener, EngineHandler and DecodedImageCache. Each one gets names that reflect its role, like url, key, progress and maxSize. No test should change, and the existing behaviour should simply still compile and pass.